Several screen tests each carry their own copy of the code that waits for the app to ask the system for a download service and then runs that service by hand. The copies have drifted apart, and one still uses an unguarded loop. The tests should share one way of doing this, so the step behaves the same wherever it is used.

In VideoPlayerActivityTest the download step polls the shadow application's started services inside await. It keeps the last intent whose component matches DownloadAudioService, then builds that service with Robolectric and calls create and startCommand. AudioPlayerTest and ReadingTest have near-copies of this. BookDownloadTest loops over getNextStartedService with no await, so a null start would throw and the test would not wait. The right home for the shared step is MainScreen, since every one of these tests already uses it. It gets a static helper that takes the service class, takes the application from RuntimeEnvironment, stops draining as soon as a match is found, and then runs the service.

Stopping at the first match matters. Any later start requests stay queued, so a check such as BookDownloadTest's assertNull on getNextStartedService still sees what is actually left. After the helper replaces the inline code, BookDownloadTest no longer has its local app variable, so that assertion has to read main.getApplication() instead. Imports that become unused need cleaning up in each test. The existing waits, such as trackIsExist together with !isRunning, keep showing that the service really ran.